Several small problems in the global helpers need fixing. The external PDF reader is handed the file (and what it needs to open it) whenever a package with that name is installed, even if another publisher's app uses that name. In that case the user should get the "download the PDF reader" dialog instead. Reading the encrypted file leaves its stream open. The size formatter mishandles zero bytes, and terabyte sizes show no Persian unit.

In openWithExternalPdfReaderGarvidor, the only gate is isPackageInstalled(PACKAGE_PDFREADER), followed by the version check. Any app that claims that package name and passes the version check gets the intent. I want the reader used only when PackageManager.checkSignatures between our package and PACKAGE_PDFREADER returns SIGNATURE_MATCH. A package that is installed but signed differently should take the same path as a missing or old one, which is Dialog_DownloadPdfReader. I'm adding this to the existing condition rather than to the version branch, so all three "can't use it" cases stay together. The test should install the reader signed with our signature and with a foreign one. It should expect the dialog for none, too old and foreign, and the intent only for a matching current reader.

The decrypt helper wraps fis in a BufferedInputStream and never closes it. try-with-resources fixes that without changing what gets read. In getFileSize, log2(0) is not a usable value, so baseNumber comes out meaningless for an empty file. Size 0 should map straight to base 0, which is bytes. The switch has Persian labels for 0 through 3 but none for 4, so a terabyte-range size is left with the empty unit. I'm adding "ترابایت" for that case. Larger sizes still need a look.